The generated autowiring for the search buy-or-recovery goods screen still assigns injected route parameters to the activity's old property names. Since the activity's fields were renamed, this no longer builds. The injector must populate the renamed room-provider and goods-type fields again, so navigation parameters reach the screen.

The autowired helper for GameSearchBuyOrRecoveryGoodsActivity writes the resolved IM room provider into `imRoomProvider` and the Int read under the "type" key into `type`. The activity now uses `goodsType` when it requests goods. Its provider field is probably `roomProvider` now too. That leaves the generated assignments pointing at members that probably no longer exist. The buy-or-recovery goods activity's helper is getting the same `type` to `goodsType` retarget, so this is a consistent rename across screens.

I only change the assignment targets. The surrounding logic stays as it is: a null result leaves the field untouched, so the declared default survives, and exceptions are caught per field so one failure does not block the other. I keep the "type" lookup key, since callers still pass that key. Changing the key would break existing navigation. Regenerating the helper would be the alternative, but I'll still check that the activity's actual field names match. A test should open the screen with a "type" extra and an available provider, then confirm `goodsType` and `roomProvider` are set and the defaults hold when both are absent.